Several classes in the payments code, among them PayProBillsListViewModel's inner decoding helper and its toString, hashCode and equals overrides, declare local values that are computed and never read. Examples are a constant "2 % 2" at the top of methods and parity values taken from counter steps. They add noise, cause unused-variable warnings and make already hard-to-follow methods harder to read. I want those dead locals gone across the affected classes, with every method's observable behaviour (return values, counter updates, decoding output) left exactly as it is.

In PayProBillsListViewModel, the decode helper and the toString, hashCode and equals overrides each begin with an unused `ignored = 2 % 2`. Inside decode's 16-round loop, a `roundParity` is computed from roundStep and never read. Likewise, toString computes `stepParity`, hashCode computes `nextParity`, and equals computes `seedParity`, none of which is used afterward. These locals are pure arithmetic on integers with no side effects. Removing them changes no state. The counter assignments next to them, such as `decodeSeed = roundStep % 128`, `methodCounter = step % 128` and `methodCounter = next % 128`, must stay, because they write fields.

The narrow approach is to delete only the dead locals and leave the surrounding control flow, counter fields and reflective cipher calls untouched. I could also strip the counter bookkeeping altogether, since it looks purposeless. But those fields are written and possibly read elsewhere, so removing them could change behaviour. That is out of scope. One edge case needs care: a parity value must be kept wherever it is actually read later. For example, `stepParity` in PasswordToggleUpdater.invoke and `parity` in OnBackPressAction.invoke probably feed a later branch, so I keep them unless I confirm they are unused.

The same cleanup applies to sibling classes such as PasswordToggleUpdater, OnBackPressAction and the decoding helpers in Constants, and probably to other files with the same pattern. Tests should pin down unchanged behaviour. hashCode should still return 883326753. equals should still return true on its path. toString and the decode routines should produce the same strings before and after the cleanup. A build with unused-variable warnings enabled should also report fewer warnings.